The data binding classes compare variable and field ids against hard-coded integers such as 7, 2, 9, 5 and 0. Comments beside them explain what each number means. If the generated id table is renumbered, for example after adding or renaming a layout variable, these checks quietly route values to the wrong setter or miss changes. The comparisons should follow the project's binding id table so they stay correct when ids shift.

In this beta-tester app-info binding, setVariable checks 7 for the model and 2 for the app. setModel notifies property 7. onChangeModelActivationCount sets dirty flag 0x1 only when fieldId is 0. The meaning of each number lives only in a comment. Those numbers are positions in the generated BR class, and that class is probably renumbered whenever the set of variable names across layouts changes. Any drift would make setModel receive an app object and throw a ClassCastException, or make the activation-count observer ignore real updates.

I'll import de.renbedex.satellitefinder.BR and use BR.model, BR.app and BR._all, then drop the numeric comment since it becomes redundant. I'm not reshuffling the ordering to match current values. The symbolic constants fix the problem wherever the numbers end up. The same edit is needed in the other binding implementations: manual position, coordinate container, and both fragment_main variants. Their lockdForDays and viewModel checks need the same treatment, and their comments should lose the stale numbers too. Dirty-flag bits like 0x2 and 0x1 are internal masks, not BR ids, so they stay as they are. A test should pass each declared variable through setVariable and check it reaches the right setter. It should also check that an undeclared id returns false and that a BR._all change on the observed LiveData triggers a rebind.